The tag-click callback used by the studies list adapter lives in the core main UI package, away from the other studies click-handling types. It should sit with the adapter's other click helpers so the studies click code is in one place and the adapter no longer reaches into the core UI package for it.

Right now StudiesAdapter imports StudiesTagClickCallback from app.core.main.ui.studies, while StudiesAdapterItemLambda and StudiesItemClickListener come from app.ui.studies.click. When an item has tags, the adapter makes a TagAdapter and sets its onItemClick to a callback built from itemLambda and the current item. That callback is the only click type the adapter pulls from the core package, so I am moving it into app.ui.studies.click and naming it StudiesListItemCallbackLambda, to match the lambda type it wraps. The constructor keeps the same two arguments, itemLambda and item, so the call site only needs the new name and import.

The new class has to be created in the click package and the old one removed, and I still need to check for any other place that uses StudiesTagClickCallback. A test should confirm that tapping a tag still calls itemLambda with the right studies item.